Several identifiers across the SDK's utility and UI code are misspelled or cryptic. Examples are resHight, parmeters, the session accessor getRoldId, a capitalised Url parameter, ImageUrlFiterFinal, nomarl, and a helper called cbd. They make the code harder to read, search and maintain, and the misspelled role accessor leaks into callers and tests. The names should be corrected to clear, correctly spelled forms without changing any behaviour.

In bitmapResize the local resHight and the derived resizeHight feed the scale factor and the createBitmap call. The query-string builder accumulates klid, fbid, devid and the other fields into a StringBuffer named parmeters. It then appends roleid only when userSessionManagerUtil.getRoldId() returns a non-empty value. Locals are safe to rename in place. The accessor is public API on UserSessionManagerUtil, so renaming it to getRoleId means updating every caller together. That covers this builder and the StartTest assertion, and probably other call sites I still need to grep for. I'll also fix the "RoldID" comment beside ROLE_ID but leave the stored preference key "roleId" untouched, so values already saved are still read. I'm not keeping a deprecated getRoldId alias because nothing outside the project should depend on it. That is worth confirming.

The same cleanup covers AdImageUtil, where the ImageCallback parameter Url becomes url and ImageUrlFiterFinal becomes imageUrlMd5Final. The new name reflects that it holds the MD5 key, not the raw URL. In FlowingViewMenu, nomarl becomes normal and cbd becomes createBitmapDrawable. cbd is public static, so any external uses need updating too. Nothing here should change behaviour. The existing tests should still pass once StartTest asserts "r9" through getRoleId. Ideally a test also pins down that roleid is appended only when a saved value is non-empty, while the other fields are always present.